Draw video ads send the generic show report twice every time they are shown, at each of the show callbacks in the draw ad implementation. On the analytics side the two reports cannot be told apart, so show counts for draw ads come out doubled, and the second signal, which is meant to be the draw ad's impression, is lost. The second report at each of these call sites should arrive as its own distinct impression event, while the normal show report stays as it is.

In DrawVideoAdImpl, each show path reports the same way. It notifies interactionListener.onAdShow if a listener is set, then calls AdReporter.reportShow(adInfo) twice in a row, then calls AdCacheStore.getInstance().preloadDrawAdWf(adSlot). This happens at five sites, covering the different network view holders and callbacks. Both calls send "ad_show", so the backend cannot tell the second one apart and simply counts two shows.

The same problem shows up elsewhere in the codebase. The express and Ks interaction listeners send an extra report for ads fetched on demand, and the splash paths use reportShow for what is really the network's on-screen signal. The fix is to give each meaning its own event. In AdReporter I'm adding reportDirectShow, reportExpose and reportImpression next to reportShow, each a thin call to send with its own event name, "ad_impression" in the draw case. Here the first reportShow stays as it is and the duplicate becomes reportImpression. I'm not just deleting the duplicate, because the second report was meant to carry the impression signal, and dropping it would lose that. The order stays the same (listener, show, impression, preload), so the preload timing is unchanged.

I need to update all five sites, including the one in the ttViewHolder branch that uses a RelativeLayout target and the one that passes view and type to onAdShow. If I miss one, that network keeps double-counting. A test should drive each show callback with a recording reporter and check that exactly one "ad_show" and one "ad_impression" are sent per exposure, in that order, followed by a single preload request for the slot.